FireView currently relies on types and methods with short, unclear names (`b.c_2`, `b.d_2`, `b.e.e_2`, `com.b.a.d_2`) for its lazily created shot view and its particle burst. Nobody can tell what those calls do without tracing them. They also tie the view to stand-alone copies of what are really standard library facilities.

FireView should instead depend directly on the Kotlin standard library's lazy delegate and on the leonids particle library, with readable calls. Behaviour must stay the same: a 20×20 shot view created once, placed randomly, and a one-shot particle effect fired from it. The same cleanup is happening in the sibling game views.

Today FireView stores its shot view behind `shotView$delegate`, typed `c_2` and built with `d_2.a(...)` from a `ShotViewFactory`. `getShotView()` pulls the value out through `a()`. `propertyRefs` is an empty `e_2[]`. In `animateShot()` a `com.b.a.d_2` object is built with the view group, a count of 200, the `drawableResId` drawable and 3000L. Two chained `a(...)` calls follow, one with 0.2F/0.5F and one with the shot view and 50. By shape these are a lazy holder and the leonids particle system, but the names hide that. The sibling views (KillWraithView, HideEnemyView, RotationCardView) use the same opaque types for lazies and listener functions.

The fix is to use the real types. `c_2` becomes `kotlin.Lazy`, `d_2.a` becomes `LazyKt.lazy` taking a `kotlin.jvm.functions.Function0`, `a()` becomes `getValue()`, and `e_2` becomes `KProperty`. The particle call becomes `ParticleSystem` with `setSpeedRange(0.2F, 0.5F)` and `oneShot(getShotView(), 50)`. The constructor arguments stay exactly as they are, so the effect is unchanged. I could keep thin wrapper classes under the old names and only rename internally. That would leave two parallel vocabularies across the views, though, and the other views are moving to `kotlin.*` types now. Switching FireView to the library types keeps everything consistent.

Some details to watch. All three constructors read `getShotView()` right after assigning the delegate, so the lazy must already be set before `addView` with the 20×20 `LayoutParams`. That ordering stays as it is. `LazyKt.lazy` with no mode argument is probably the synchronized variant. That costs a little but is harmless for a view touched on the UI thread. `propertyRefs` stays an empty array and nothing in FireView indexes it. HideEnemyView, by contrast, reads `delegates[0]` and so needs a sized array. I'll keep FireView's array empty but confirm nothing reaches into it.

Other code has to line up with this. `ShotViewFactory` must implement `kotlin.jvm.functions.Function0`, or the cast in the constructors fails at runtime. I need to check it and the other provider and creator classes: `PersonViewProvider`, `TimeDownTvProvider`, `TopImageCreator`, `BottomImageCreator`. The build needs the Kotlin stdlib and the leonids artifact on the classpath. Once nothing references the old `b.*` and `com.b.a.*` classes, they can probably go. The other views switch their listener fields to `Function1`/`Function2` and `Unit`, so callers of `setCoinChangeListener` and the like must pass matching lambdas. KillWraithView now calls `SoundManager.instance`, so I should check how FireView's own `SoundManager` usage, if any, refers to it.

A test should pin down a few things. Constructing FireView through each constructor leaves exactly one child, the shot view, with 20×20 layout params. Repeated `getShotView()` calls return the same instance. `animateShot()` moves the shot view within the width and height bounds it computes and fires a particle burst without throwing. It is also worth checking that `startShots()` still drives this loop as before.